Some callers want to load an ad by passing just a slot id, a callback and their own coroutine scope, in that order, for example `load(slotId, callback, lifecycleScope)`. `AdLoader.load` does not accept that call today because its second positional parameter is the ad width. That call shape should compile and load at default size in the caller's scope, not in `GlobalScope`.

Today `AdLoader` has a single `load`, taking `slotId`, `adWidth = 0`, `adHeight = 0`, `callback = null` and `scope = GlobalScope`, which forwards to `loadAd`. A caller with no size who passes a callback and scope by position puts an `AdLoadCallback` where an `Int` is expected, so the call fails to compile. Named arguments would work, but the call sites are written positionally. I could rewrite each caller instead. I prefer an overload of `load(slotId, callback, lifecycleScope)` that forwards to `loadAd` with width and height 0, which match the defaults of the existing `load`. The countdown helpers are getting the same kind of call-shape alias, so this keeps the approach consistent.

Overload resolution should stay clear. The second parameter is `Int` in one `load` and `AdLoadCallback?` in the other. Passing `null` there can only match the new one. Calls like `load(slotId)`, or calls with width and height, still pick the original. The new overload has no defaults, so all three arguments are required. A named call using `scope =` still binds to the original, because the new parameter is named `lifecycleScope`. A test should check that the positional form reaches `loadAd` with 0×0, the given callback, and the caller's scope. It should also probably check that cancelling that scope stops the load, which depends on how `loadAd` uses the scope and still needs a look.